The incoming-call screen uses unexplained magic numbers. One is a raw integer passed as window flags, so nobody can tell what it does. The other is a hard-coded notification id cancelled when the call is handled. The code should say which window behaviours it wants and use the app's shared pending-call notification id. Behaviour should stay the same, and the id should not drift from wherever the notification is posted.

In IncomingActivity.onCreate, the window gets addFlags(6815872). The Chinese comment says it lights and shows the call screen over the lock screen and keeps the display on. Converting to hex gives 0x680080. That is exactly FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) combined. I'll OR those named WindowManager.LayoutParams constants together, which means importing WindowManager. The bit pattern stays identical, so nothing changes at runtime.

Later, when the call is handled, notificaton_manager.cancel(31415) clears the pending-call notification. Something else posts that notification, probably with an id kept in util.NotificationUtil. I'll cancel with NotificationUtil.PENDINGCALL_NOTIFICATION and import NotificationUtil, so the poster and this screen share one source of truth. I still need to check that the constant exists and equals 31415, and that the posting code uses it. If it doesn't, the cancel would silently miss and the notification would linger.

A test should pin down two things. The window flags must equal the old integer. Handling an incoming call must still remove the pending-call notification.